In the TV app's search screen, clearing the query should leave the results empty. Today, if I type something and then erase it within the search delay, the results empty at first. A second later the old search still runs and fills them with stale matches.

In performSearch, rowsAdapter is cleared first. Then, only when the query is non-empty, I show the progress bar, set the query on delayedLoad, remove any pending delayedLoad from the handler and post it again after SEARCH_DELAY_MS. That restart makes fast typing yield one search. But when the query becomes empty, the non-empty branch is skipped, so nothing cancels the runnable already queued for the earlier text. It fires later with that query and repopulates the rows the user just cleared.

The fix is to cancel delayedLoad unconditionally, right after clearing the adapter and before the empty check. The non-empty path then reposts exactly as before, so the debounce is unchanged. I'm not adding an else branch, because one cancel covers both cases. I still need to check whether the progress bar, once shown, gets hidden when the search is cancelled this way. A test should type a few letters, clear them before the delay passes, idle well past it, and assert that the results adapter stays empty.